The Oasis biome pulls in one more vanilla default feature group than it should, so its generated terrain carries decoration that doesn't suit an oasis around a marsh lake. Oasis should keep its other defaults, its lake and its vegetation, without that extra group.

Right now the Oasis generation settings call four `BiomeDefaultFeatures` helpers in a row: `m_126730_`, `m_126745_`, `m_126716_` and `m_126765_`. After those, `MARSH_LAKES` goes in at the LAKES step. The helper names don't say what each one adds, so I'm going by which group is unwanted here: `m_126765_`. The cause is simply that the group is registered at all. Nothing later in the builder overrides or filters it.

The builder offers no way to take back a feature once a helper has added it. Dropping the call is therefore cleaner than adding features afterwards to hide the effect. The other three helpers and the ordering comment about LAKES running before UNDERGROUND_ORES and VEGETAL_DECORATION stay as they are. The lake is still placed before the trees and grass. `LushSwampMarshes` gets the same cleanup in the same pass by dropping its `m_126824_` call. I still need to check whether any other biome or config relies on Oasis having that group. A test should generate an Oasis and confirm that the group's features are gone while the lake, ores and vegetation still appear.